Opening an item from the start list fails when the item's link URL already contains percent-encoded characters, because the request URL is built wrongly or throws. Also, when handling the server response goes wrong, the user sees nothing. The request should work for any link, and failures should tell the user.

Right now the request URL comes from String.format, with item.getLinkUrl() concatenated into the format string itself. Any "%" in the link, such as an encoded space or an already-escaped parameter, gets read as a format specifier. That probably throws before the request is sent, or mangles the URL. I'll build the string by plain concatenation instead: the link, then "&userId=" with the URLEncoder-encoded user id, then the fixed "&jsonType=new&needImage=1" flags. That keeps the same parameters and order but never treats the link as a pattern. Escaping "%" to "%%" would also work, but it is fragile.

Second, the catch in the response callback only prints the stack trace, so a bad response fails silently. I'll show the oa_server_err toast there. Because the callback can run after the fragment is detached, I guard it with isAdded() and a non-null getActivity(). A test should request a link containing "%20" and check that the final URL is the link followed by the encoded userId and the flags, unchanged.